Several local variable and parameter names say the wrong thing. The WhatsApp dialog stores padding pixel values in variables named convertPixtoDip…, which states the conversion backwards and hides that they are padding. The change should rename them to match their contents, with behaviour unchanged.

In the WhatsApp dialog, two local ints hold the results of NumberUtils.convertDiptoPix for 20 and 10 dp. They are then passed to edittext.setPadding as the left/right and bottom padding. The names convertPixtoDipLeftRight and convertPixtoDipBottom describe the pixel-to-dip direction, which is the opposite of what the helper does. They also say nothing about the values being padding. I'll rename them paddingLeftRight and paddingBottom. The comment says this padding is the same as the Twitter dialog's, so the Twitter dialog gets the same two names and the two stay easy to compare.

I considered pulling the shared padding setup into a helper. I'm not doing that here, because this pass is only about naming. The same naming pass covers the convertDiptoPix parameter, which becomes dip instead of heightScalePercent. It also covers the loop variables in StringUtils.toMolUpperCase and ParseUtils, which become word, mediaAsset and journal. None of this changes behaviour, so existing tests should pass unchanged. A dialog check that the padding values are still 20/0/20/10 dp is enough.